When a page finishes loading in a tab, the tab's stored URL and title don't follow it. So the tab switcher and anything else reading tab data shows stale or empty values. Each tab should keep its current URL and page title up to date after every navigation.

Right now `openInNewTab` creates the tab through `tabManagerIn.add(isPrivate)`, attaches a long-click listener, adds the web view to `webFrameLayout` and calls `loadInTab`. Nothing in this path tells the tab when a page has loaded. The web view probably runs with the default client, so `tab.indexData` keeps whatever it held at creation and never picks up redirects, link clicks or the final title. The simplest hook is a `WebViewClient` set right where the tab is built. Its `onPageFinished` writes `url` and `view.title` into `tab.indexData`. Because the client closes over `tab`, each tab updates only its own data, with no lookup by web view.

I still need to check whether `loadInTab` or other code sets its own `webViewClient`, since that would replace this one. I also need to check whether `indexData.title` accepts a null title. A test should load a page, follow a link or redirect, and assert that `indexData.url` and `title` match the final page. It should also check that private tabs get the same updates.